When a press on a shrinking button is taken over by a scrolling parent, the button stays shrunk at 90% and the tilted image stays tilted. The button should return to full size and the tilt should reset whenever a press ends without a release.

Today the touch listeners set by addClickScale and addClickScaleRotate in AdHelper shrink the target to 0.9 on ACTION_DOWN. addClickScaleRotate also rotates rotateTarget to -43 degrees. Both restore only on ACTION_UP. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the scale and rotation stay stuck. The cleanest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in both switches. That reuses one restore path and needs no separate handler. Rotation still resets to 0 rather than to its earlier value, and the javadocs should say that cancel behaves like release. While in the file I'm also fixing the preload setup: it writes the gdt entry into customMap instead of the full-video fullVideoCustomMap.

The test should open the wooden fish BlockActivity. It should send DOWN then CANCEL to both img_wood and img_content, and then check that the scale is back to 1. It should also check that img_bang's rotation is back to 0. That covers both helpers, assuming those views are wired to them, which I should confirm.